Opening a rule's dialog from a settings row can show the wrong row as expanded. The helper meant to set the expanded row updates a different flow from the one that actually tracks the expanded key. Expanding a row should reliably select that row's key.

Right now `setExpandedItem` writes its nullable key into `expandedItemsFlow`. Meanwhile `setSelectedItem` writes into `expandedKeyFlow`. So the helper named for the expanded row never touches the flow that holds the expanded key. The doc comment claims the pair mirrors `ExpandableItemState.setExpanded`'s three flows, but the mapping is crossed. Callers that expand a row through this helper probably leave `expandedKeyFlow` stale.

I'll point `setExpandedItem` at `expandedKeyFlow` and make its key non-null, since expanding always names a row. I'll drop the separate `setSelectedItem` extension rather than keep two helpers that write to the same flow. I'll also rewrite the comment to tie the expanded row to the date/time list's `setExpandedUuid` and the selected one to the apps page's `setSelectedItem`. Any callers that passed null, or used the removed helper, still need a look and have to move. A test should check that `setExpandedItem(key)` leaves `expandedKeyFlow.value` equal to `key`, and that `setVisible` still drives `dialogVisibleFlow` on its own.